The widget gallery screen still depends on old scattered helper packages, such as the activity-extra reader, the lifecycle flow collector, the dp and Traditional-Chinese checks and the view visibility helpers. Its banner setup calls carousel methods and a holder type whose names (`i0`, `k0`, `j0`, `m`, `T`, `eq.d_2`, `d(...)`) say nothing about what they do. I want the screen on the project's consolidated `app.*` helpers and the banner library's readable API, matching the other screens being moved. Behaviour must not change: the same starting tab, banner hiding, indicator styling and red-dot updates.

Today `WidgetMainActivity` reads its starting tab through `activityExtra(0, "extras_index_of_widget_page")`. It hides the banner and indicator when `isTraditionalChineseDefault()` returns true, and it collects `Preference.observeFunWidgetRedDot()` through `observeWithLifecycleCoroutine` at `Lifecycle.State.STARTED` to toggle the dot on tab 1. It configures the `BannerViewPager` through a chain of calls whose names are unclear: `i0` with two colours, `k0(3.dp)`, `j0(5.dp)`, then `m()` and `T()`. The adapter's `bindData` takes an `eq.d_2<WidgetBanner>` holder and looks up the image with `holder.d(2131363538)`. The logic works. The problem is that nobody can tell what the banner chain does, and the helpers come from packages that are probably being retired in favour of `app.common`, `app.ext` and `app.ui.ext`.

The cause is just dependency drift. Other screens, such as the square list and the todolist mediator, are moving to the same consolidated helpers and to the carousel's named methods, and this activity should follow. Each opaque call maps by argument shape to the method with the same meaning. The colour pair is the indicator slider colours, 3 dp is the slider radius and 5 dp is the gap, followed by `create()` and `removeDefaultPageTransformer()`. The square list screen uses the identical chain with the same values, which confirms the mapping. The holder becomes `BaseViewHolder<WidgetBanner>`, and the lookup becomes `findViewById<View>(2131363538)`, still cast to `ImageView`.

I could leave the old imports in place and only rename the banner calls. That would keep two parallel helper sets alive, and the shared helpers only help if every caller moves. So I swap all of them here. `activityExtra` becomes `nonNullArgument` with the same default `0` and the same key string; the KDoc says that key must match the one written in `start()`, and I leave the key text untouched. `observeWithLifecycleCoroutine` becomes `observeWithLifecycle` with the same owner and state. `dp`, `gone` and `visible` come from `app.ext` and `app.ui.ext`. `isTraditionalChineseDefault` in `app.ext` is a property, not a function, so the call loses its parentheses.

There are edge cases to keep intact. With no extra, the starting tab must still be 0. The red dot is updated only when tab 1 already has a custom view, and only while the activity is at least STARTED. The new collector has to honour that state and not collect earlier. `bindData` must keep its null guard on both holder and data. The raw resource id `2131363538` stays as it is. I don't touch the click listener that indexes `data[position]`, but the order of `create()` relative to that listener stays as it was.

Other things still need a look. `setupWindow`, `setOnClickListenerDebounced` and `showShortToastText` still come from `ext` and `ktx` in this file, so I need to check whether those also have `app.*` replacements or stay for now. I also need to confirm that `nonNullArgument` reads activity intent extras and not fragment arguments. Its name hints at arguments, so its behaviour on an activity should be checked before I rely on it. I also want to confirm that `BaseBannerAdapter`'s abstract `bindData` signature really uses `BaseViewHolder`, or the override won't compile.

A test should cover these points. Launching without the extra opens tab 0, and launching with index 1 opens the fun tab. With Traditional Chinese as the default, both banner and indicator are gone. Emitting true and then false from the red-dot flow while STARTED shows and then hides the dot on tab 1. A bound banner page loads its `resId` into the image view. A quick visual check that the indicator colours, radius and gap look unchanged would catch a wrong mapping of the renamed banner calls.